Webservice route paths such as "Generals/CheckStateDevices" and "Generals/LinkingDeviceToRoute" are typed as string literals in many places: registration, splash, login, key requests and sync. A typo or a renamed endpoint has to be hunted down across several files. Each route should be defined once and referenced everywhere, so a change happens in one place.

In RegisterActivity, the initial device-state check posts to the literal "Generals/CheckStateDevices". Device linking posts to "Generals/LinkingDeviceToRoute". SplashActivity repeats the same CheckStateDevices string. Syncronize switches on route strings to pick the validator, and a comment there says the route text must match the case label exactly. Duplicated literals let a call site and a case label drift apart with nothing to catch it. I'm moving the routes into com.lorvavex.util.Constants as fields. Two of them apply here: ROUTE_WEBSERVICE_INITIAL for the state check and ROUTE_WEBSERVICE_LINK for linking. The fields must be compile-time constants, meaning static final String with literal initializers, because Syncronize uses them as switch case labels.

The same swap has to happen in SplashActivity, LoginActivity, RequestKey, Syncronize, and any other callers. Otherwise the literals linger. The constant values must be exactly the old literals so request URLs do not change. A simple test should assert that each constant equals its previous path string.